The illness-materials, illness-material-list and past-cases loaders are hard to read and easy to misuse. Their parameters carry names like type_id and search_key, while the view models call them with a user id and a language or page, which hides what is actually sent. The page state is posted as bare strings "1", "2", "4" and "5". Parameters should describe the doctor's and patient's ids and the row offset, and states should be readable by name, with no change in behaviour.

Today loadIllnessMaterials takes type_id and search_key, but the view model hands it userId and language. The list and past-cases loaders have the same naming drift: begin is called page or type in the view models. The values are passed through unchanged to HttpHelper, so nothing breaks. The names just mislead whoever reads or calls them. I'm renaming the repository and view-model parameters to doctorUserId, userId and begin across all three so they match what the endpoints expect. The HttpHelper service signatures probably still carry the old names and need a look. Callers in the fragments should be checked so the argument order really is doctor, then patient.

The states "1", "2", "4" and "5" are magic strings. I'm replacing them with STATE_NO_NETWORK, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS, and updating the comments to match. These constants must carry exactly the same values, because observers presumably compare against them. Defining them once, rather than per repository, keeps the three loaders consistent. The logic stays the same. Here, with no paging, every outcome posts a state after the data. Emptiness is still judged by getRMap().getInfo_id(), and getRMap must be non-null. A test should pin down that each callback posts data before state and that the posted values equal the old strings.